The favorites list adapter no longer builds against the reworked networking and dialog layer. The shared ServerAPI and DialogManager instances are now reached another way, and APICallback now passes a nullable result and a nullable failure message. The adapter still uses the old accessors and overrides the callbacks with non-null parameters, so it breaks the build. Blocking, reporting and removing a favorite from this list must keep working exactly as before, with the adapter aligned to the current API.

Today the adapter reaches its singletons through getShared(): DialogManager.getShared() opens the block/report/delete bottom sheet, and ServerAPI.getShared() calls manageBlackList and manageFavorite. Each call passes an anonymous APICallback<Any> whose onSuccess takes Any and whose onFailure takes a non-null String. The networking layer has moved on. Elsewhere, callers such as DataManager and OwnProfileActivity use ServerAPI.shared, and ProfileActivity implements APICallback as an interface with onSuccess(data: Any?). The accessor calls and the overrides in this adapter no longer match, so the override signatures fail to compile.

The fix is to read the shared instances through the shared property and to make the overrides match the interface: onSuccess(data: Any?) and onFailure(code: Int, message: String?). I keep the parameter name message, not text as some other callers use. Kotlin matches overrides by type, so the name can differ at the cost of at most a warning. I do not wrap the calls in null checks or change the generic argument. The adapter never reads data and the failure handlers are empty, so the nullable types need no extra handling. Both handlers do the same thing as before. On success, the block handler calls blockUser, and the delete handler writes isFavorite between beginUnsafeEditing and commitUnsafeEditing, then calls notifyDataSetChanged. On failure, both do nothing.

Other call sites that use getShared() or non-null callback parameters need the same change. The compiler should find them, but I still need to check each one. A test should confirm three things: choosing block and delete still calls manageBlackList with Actions_ADD and manageFavorite with Actions_REMOVE for the selected user; a success carrying null data still updates the list; and a failure with a null message does not crash.